Updating a setting writes to the shared property even when a local property with the same name and key exists. Reads prefer the local one, so the update never takes effect. Updates should go to the local property whenever one exists, matching read precedence.

Right now updateProperty looks up a shared Property by name and key. It only consults localPropertyRepository when no shared one exists. In that case it finds or creates a LocalProperty. So when both exist, the shared Property gets the write. Reads are said to favour the local property, though I should confirm that in the read path. If so, the written value is shadowed and the caller never sees the change. The existing comment describes the opposite precedence, so it needs rewriting as well.

The fix is to look up the local property unconditionally and take the local branch when there is no shared property or when a local one exists. Only when the shared store holds the property and no local copy exists does the shared record get updated. Creating a new LocalProperty still happens only when neither exists. A test should seed both stores with the same name and key, call updateProperty, and assert that the local value changed and the shared one did not. Further cases should cover shared-only (shared updated, no local created) and neither present (local created).